In the speakers screen, a speaker who appears on a row with a subtitle gets the wrong session attached. It is always the first "main" program in the whole schedule, not the one that speaker belongs to, and it can be added more than once. The speaker's list should show the real session, each only once.

Today, when a matching program for the speaker has a non-empty subtitulo, I scan listProgramacaoTotal and take the first entry whose subtitulo equals its own titulo. Nothing ties that entry to the speaker's row. Any main entry anywhere in the schedule qualifies, so every such speaker ends up with the same unrelated session. The add also skips the listaTitulos check, so a speaker on several sub-rows of one group can get that entry added repeatedly.

I'll narrow the match to the main entry of the row's own group. That means the same titulo, dia and horario, with subtitulo equal to its titulo. I'll guard the add with listaTitulos and still record the id and break. Matching on titulo alone might collide across days, which is why I use dia and horario too. If no main entry exists, nothing is added, as before. The same lookup in ProgramaDetalhesFragment gets the identical fix. A test should check that two sub-rows of one group give one entry, and that it is the matching group's main entry.